When the player collects a bonus a second time while the mother progress indicator is still waiting, the game seems to end up running two overlapping progress loops. The listener then gets more callbacks than it should, which can throw off scoring or game flow. Each collect should still be reported, but repeated collects must keep a single running loop. A regression test should make sure this stays fixed.

The mother's progress is driven by a `ProgressControllerFactory.ProgressController`. It is bound to the two `groMom1` and `groMom2` labels from the touch layout, wired to an `EventHub` model through `setListener`, and started by `collectBonus`. As I read it, every `collectBonus` call probably schedules its own delayed loop and never checks whether one is already pending. A second collect during the waiting phase then leaves two loops posting to the main looper. Each loop reports its own results, so the listener gets extra callbacks.

I want the fix inside the controller and not at the call sites. Guarding every caller would be fragile, because any path that reaches `collectBonus` can hit the same overlap. The controller should reuse or restart its single pending loop. It still has to honour each collect, so two collects should still lead to two reports, not one. Suppressing the second collect altogether would swap this bug for a different one. I also need to check how the reset path and any cancel-on-destroy logic treat the pending callback, so that restarting does not leave an orphaned runnable behind.

The test should build a plain Robolectric `Activity` and inflate `gamebody_touch` to get real label views. It binds the controller, collects into a list through `setListener`, calls `collectBonus` twice in a row, and idles the looper for a long stretch. It then asserts that the value 0 shows up exactly twice, with the full list in the failure message. That catches a duplicated loop, which would report extra zeros, and it also catches a fix that drops the second collect, which would report too few.